The payment confirmation screen's launcher is changing to match the other screens in the app, which take a leading "todo" value before their own arguments. The collage details screen opens payment confirmation from four places: joining someone else's group, paying as the group's other member, starting a group after picking a quantity, and the "go pay" button. Each must keep opening it in the same mode and with the same quantity as today. Otherwise the screen no longer builds, or payments open in the wrong mode.

The collage details screen calls BoxPayConfirmActivity.luanchActivity with three values: a mode, a quantity and boxBean. Mode 7 is used when state is 2 and the collage's user uid is not the local uid. Mode 6 is used when state is 3 and the other user's uid is the local uid. Mode 4 is used in the state 0 path: the DialogCollageNum listener stores the chosen num in buy_Size and passes num. Mode 5 is used when the mine button's text equals collage_tv12. I am giving the launcher a leading int, probably a todo, following the luanchActivity(context, todo, …) shape that FeedBackActivity and PhotoProViewActivity use. I still need to check the new signature on BoxPayConfirmActivity itself.

At every call site I pass 0 as the new first value and keep the mode and quantity where they are. I could keep an overload with the old signature so these call sites stay untouched. That would leave two entry points into the payment screen, and I want one uniform one. The real risk is that the mode, the quantity and the new value are all ints. If I put the mode first by mistake, the code still compiles and quietly opens the wrong payment flow. So the 0 has to go exactly in front of the mode, and I will compare each call against the parameter names.

Any other screens that launch payment confirmation need the same update, and I still have to find them. A test should check, for each of the four branches, that the intent carries todo 0, the expected mode (7, 6, 4 or 5) and the right quantity. In the state 0 path that quantity is the num picked in the dialog, and buy_Size should equal it afterwards.